The "why?" sign that the limbo procedure puts in front of the player lands in the wrong place. It ends up too low, often replacing the ground, because the air check and placement use the player's feet, not their eyes. It should appear in front of the player's view, and only where that spot is free.

WhylimboparamProcedure builds a CommandSourceStack at the entity's position and rotation, then runs an execute command that anchors at the eyes. It checks for air at ^ ^ ^3 and sets an oak sign at ^ ^-1 ^3. The entity slot of that source is null. As far as I know, the eyes anchor uses the source's entity to find eye height and does nothing when there is none. So both the air check and the placement are measured from the feet. The -1 then pushes the sign one block below foot level, usually into the floor.

The simplest fix is to pass the entity itself as the source's entity. The anchor can then take effect, and the command stays as it is. The other route would be to compute the eye position by hand and pass it as the position. That would duplicate what the anchor already does, and the command would still claim to be eye-anchored. I still need to confirm that entity cannot be null on this path. A test should check that the sign appears three blocks ahead at eye level minus one, and that it is not placed when the eye-level spot is occupied.